The estimated receivable API has three problems. The receiving organisation is looked up by the selling organisation's name, so a bill whose `recorg` differs from `org_name` gets the wrong receiving org, and a missing receiving org is reported under the wrong name. Every entry is forced to tax-inclusive pricing, even when the caller sends a pre-tax unit price. And when a request is rejected partway through, the form opened for it is left open. The API should store the receiving org that was named, keep pre-tax prices as sent, and clean up on every rejection.

The controller works on a `view` and fills in its model field by field, returning `CustomApiResult.fail` as soon as a lookup misses. Several lookups can fail this way: selling org, counterparty type for bill type "1", counterparty, receiving org, and material. Each of these returns without closing the view. The comment above the material check already says rows added to the view are never saved. So on every failure path the view is probably left open and holding state. I will call `view.close()` just before each of those fail returns. A shared cleanup block would also work, but the method is a flat sequence of early returns, and closing next to each return keeps the control flow unchanged.

The receiving org bug is a copy error. `reciveOrgDynamic` queries `bos_org` with `data.getOrg_name()`, while the error message already prints `data.getRecorg()`. Switching the filter to `getRecorg()` makes the lookup match the message. It also means a caller who sends a receiving org name that doesn't exist now gets the "未查询到对应收款组织" failure. Before, that request succeeded silently with the selling org filled in as the receiving org.

On pricing, each entry sets `isincludetax` to "true" and writes `e_taxunitprice` unconditionally. A caller who supplies `e_unitprice` wants the pre-tax price to drive the amounts, so I'll only set the tax-inclusive flag and tax unit price when `getE_unitprice()` is null. The flag is set on the header rather than per row, so in a mixed bill any row without a pre-tax price still switches the whole bill to tax-inclusive. I'll leave that as it is and note it. The tax code "V6" is still set on every row.

For tests, the existing helper that posts a bill uses the same name for org and recorg. It needs an overload that takes a separate recorg. The existing assertion that expects `e_taxunitprice` 106 on the second row, which carries `e_unitprice` 100, no longer holds, so it should check the first row instead. A new test should post a distinct receiving org together with a pre-tax price. It should assert that org and recorg resolve to different numbers, that `isincludetax` is false, and that `e_unitprice` is kept.